The codebase carries redundant conversions and throwaway temporaries. Examples include calling toString() on values that are already Strings, wrapping String.valueOf in a StringBuilder, and copying a parameter into a local only to use it once. This clutter makes the code harder to read and static-analysis reports noisy. The cleanup should not change behaviour.

In the Twitter posting class, both failure paths check whether e.getMessage() contains "duplicate" so they can choose between the DUPLICATE and FAILED toasts. They call toString() on the message first. getMessage() already returns a String, so that call does nothing. The null check before it still guards the contains call, so dropping toString() keeps the outcome the same: a null message still falls through to FAILED, and a message containing "duplicate" still gets DUPLICATE.

The same kind of cleanup applies elsewhere, and I keep each edit to the same meaning. In ActionParse, lat and lon lose the StringBuilder wrapper around String.valueOf. NDEFHandler drops an empty HashMap that is created and then overwritten at once, and its log line uses plain concatenation. Return temporaries go in LeadEngagementActivity and LoginPage, and so do the single-use locals there. No test should need to change. A test worth having would throw exceptions with a null message, a message containing "duplicate", and any other message, then check which toast appears.